The small dispatcher runnables, ProfileRunnable among them, use misleading names. The callback is called dialogPresenter and the type is a bare i, and run() copies fields into shadowing locals. The names should say what each value is, so the switch reads plainly and is easier to maintain.

ProfileRunnable keeps a type and a Callback target. Its constructor takes these as dialogPresenter and i, even though the target is not a dialog presenter. It is a ChangeProfileCallback, NewSupportCallback or PakagesCallback, chosen by type. run() copies both fields into locals, and the local type shadows the field of the same name. It then switches on type and casts dialogPresenter before calling the matching static stop or hide method. None of this is wrong in behaviour, but the names hide what is going on. I will rename the constructor parameters to target and type. run() will read the fields directly and the copies go away. I am not adding a helper or merging these runnables, because the same rename is meant only to make the code read better.

Sibling runnables such as ProfileFallbackRunnable, SimpleRunnable, TaskRunnable, ActionRunnable, ObjectRunnable and the Serializable ones get the same treatment, and their argument parameters are renamed too. Because the fields are final, reading them directly behaves the same as using the copies. A test should pin down that each type value still dispatches to the same method with the same cast target: case 0 and case 1, and default for any other value.